Several Robolectric test classes each ask, in their own way, which fragment an activity is currently showing. Some repeat a private `shown(Activity)` helper that casts to `BaseFragmentActivity` and calls `getCurrentFragment()`. Others write that cast inline. The same lookup is copied in SessionTest, StartTest, AdminSettingsTest, RegistrationTest, PaybackTest and TransactionsTest. I want one shared way for tests to ask "what fragment is on screen", so the cast lives in a single place. The assertions should stay as short as they are now, and a future change to how the current fragment is found should only need one edit.

Today SessionTest has its own private static `shown(Activity)` that returns `((BaseFragmentActivity) activity).getCurrentFragment()` as an Object, and StartTest and AdminSettingsTest carry identical copies. RegistrationTest, PaybackTest and TransactionsTest do the cast inline. TransactionsTest goes further and calls `getArguments()` on the result, so it needs the real fragment type, not an Object.

All of these tests already go through the shared `Host` helper for launching, clicking and waiting. That makes a static `Host.shown(Activity)` the natural home for the lookup, and it means `BaseFragmentActivity` no longer has to be imported in each test. I'll return the fragment type rather than Object so the TransactionsTest chain still compiles. A base test class would also remove the duplication, but these classes share no superclass today, and Host is already the convention.

In SessionTest I drop the private helper and its import. The three assertions (PinLoginFragment after the statement and after the expired login, WelcomeFragment after logout) switch to `Host.shown(...)`. AdminSettingsTest also uses the helper inside `Host.waitFor` lambdas, and they work the same. The behaviour of every test must stay identical: an activity that isn't a `BaseFragmentActivity` should still fail loudly with a ClassCastException. The existing assertions are the check. They should all still pass unchanged after the refactor.